BuyActivityLegacy extends a base class and calls a locale helper whose names are opaque (e0_2, o_2.n). That makes the purchase screen hard to read and maintain. It should clearly extend the standard fragment-hosting activity and wrap its context with the app's locale in a readable way.

Right now BuyActivityLegacy extends androidx.fragment.app.e0_2. In attachBaseContext it passes the base context through o_2.n before calling super. Neither name tells a reader what it does. The superclass is probably FragmentActivity, given its package and how the activity uses it. The helper probably applies the app-chosen locale to the context. I want the class to extend FragmentActivity directly and call the locale-wrapping helper under a descriptive name, BlockingState.wrapWithAppLocale, imported from the unnamed package. I could keep the opaque names and add comments, but that leaves every caller just as hard to read.

The behaviour must stay the same. The activity still needs fragment support, and attachBaseContext still has to build a locale-adjusted context before super runs. I still need to confirm that BlockingState.wrapWithAppLocale exists and does exactly what o_2.n did. A check should show that the purchase screen still renders in the user's selected language and that its lifecycle callbacks still behave as a FragmentActivity's.